The CIB DC packers each build the FOX envelope on their own: sign-on, SECURITIES_MSGSRQV1, a *TRNRQ with TRNUID, then serialize with the request charset. Balance, detail and time-deposit packers copy this, and the rest borrow it from the payment packer. One shared place for the envelope is wanted so packers stay consistent.

Right now CIB_DC_Packer.buildHeadMessage only gives the FOX root with sign-on. TodayBalancePacker, DetailPacker and TIMEDEPOSITQUERYTRNRQ each add SECURITIES_MSGSRQV1, then their *TRNRQ element and TRNUID, by hand, and they serialize root with root2String and the request charset. PayPacker has request and toXml helpers that do exactly this. QueryPayPacker and both SalaryPaymentImpl classes call them, so non-payment-body code depends on a payment class only for the envelope. I plan to move request and toXml into CIB_DC_Packer next to buildHeadMessage, not leave them in PayPacker for others to reach into. That is where the envelope belongs, and then every packer uses the same path.

toXml walks up two parents from the *TRNRQ to the root. So callers must hand it the TRNRQ, not a child. packXpmt passes rq.getParentElement() because its rq is XPMTRQ, and that has to stay. PayPacker loses its RequestContextUtils import. PayPacker.addAcctFrom stays, since one SalaryPaymentImpl still uses it. A test should compare each packer's XML output before and after the move and find it byte-identical, with TRNUID and the charset unchanged.